The voice-scene test stops proving much once a scene is saved. The scene list is fetched from the real internet, so the test only checks that some answer or failure was logged. We want the list query to reach a reachable voice-scene service, so the test can show the saved scene coming back with its name, condition, action and source device.

Right now the test clicks the right icon, follows into AddVoiceSceneActivity and presses tv_button_hundred. It then asserts a TuyaCloud "aiaurora/scene/saveOrUpdate v1" log and the "添加结果 成功" log. After that it polls up to 100 times for either "onFailure" or "onResponse" under smarthome and accepts either one. A failed network call passes the test, so the round trip from save to list is never checked. The query goes straight out to the internet, so the simulator cannot answer it.

I want the query pointed at the voice-scene service's web address, which the simulated environment can probably serve. That routing work lives in other files, which I still need to confirm. In the test I drop the saveOrUpdate assertion and open the screen a second time, so its list query runs after the save. I poll for a logged body starting {"total":1,"list":[{"id":". Then I assert the exact name test001, the condition 回家了, an action carrying an escaped actionType, and sourceDevId sim_wifi_voice_01. Together these show the saved scene was really stored and returned.